Several bad-request enums that map API error codes to a logout flag and a message build their code groups through an unclearly named internal Kotlin helper. The groups should be ordinary, readable sets of codes from the public Kotlin library, so the mappings are easy to follow and maintain.

Today constants such as ACCESS_TOKEN in MemberInfoBadRequest build their code groups with CollectionsKt__CollectionsKt.q over a String array. That class is a part class rather than the public Kotlin facade, and the name q says nothing about what it returns. The single-code constants already use ReproUtil.singletonSetOf, so the constructors probably expect a Set. Calling SetsKt.setOf with the same array makes the intent plain and keeps the whole enum in set form.

The same call appears in MemberInfoBadRequest, PersonalizedJobListBadRequest, the Torvano, notification-config, recommend-list and MediationJobDetailBadRequest enums. I'll swap the import and every call together, and probably a few more enums still need a look. A test should check that each listed code resolves to the same constant, logout flag and message as before.